When a diary entry is printed or exported, its title and body text are placed into the HTML page unchanged. Any characters that look like markup, such as angle brackets or ampersands, are treated as HTML rather than shown literally. Writing "a < b" or a tag-like string in an entry therefore garbles the page or makes text disappear. The printed page should show exactly what the user typed, title and content alike, with line breaks kept as they are now. This applies to the printed page, the returned HTML, and the header-only HTML.

Right now printasHtml, getPrintHtml and getPrintHtmlHeader each build their page by interpolating the title and content straight into string templates. In printasHtml and getPrintHtml the title is placed inside a bold paragraph, and the content has its "\n" replaced with "<br>" and is placed in a paragraph. In getPrintHtmlHeader the title also gets that newline replacement. Nothing escapes the text, and the existing comments say outright that markup in the title is rendered as HTML and other markup in the content is left alone. So any "<", ">", "&" or quote in a diary entry is read by the WebView as markup instead of being shown as text.

The fix is to HTML-encode the user text before it goes into the template. Android already provides TextUtils.htmlEncode, which handles the usual characters, so I'll use that rather than writing my own replace chain. The order matters. The content has to be encoded first and the newline-to-"<br>" replacement applied afterwards, or the "<br>" I insert would be escaped into visible text. htmlEncode leaves "\n" alone, so the later replace still finds the newlines. The same order applies to the header title. The titles in printasHtml and getPrintHtml get no newline handling now, and I'll keep it that way and only wrap them in the encode.

Three functions build nearly the same markup, and all three need the same treatment. If I missed one, the printed page and the returned HTML would differ. I'll also update the comments that currently describe the raw behaviour. The image path goes into the page separately. I'm leaving that as it is for now, but it probably deserves its own look. Other callers that might pre-escape text before passing it in also still need checking, so that nothing ends up double-encoded.

A test should feed a title and content with "<b>x</b>", "&", quotes and embedded newlines. It should then check that the output holds the escaped entities, that the content's newlines are real "<br>" tags, and that the header function escapes its title while still turning its newlines into "<br>".